In the stories line, each story item shows only its cover image. Some stories should also show their title under the cover, but today the item has no text at all, so users must open a story to learn what it is. The title should appear under the cover when the story asks for it, and stay hidden otherwise, so the line keeps its plain look for other stories. The text and its visibility must follow the item as it is bound and rebound while the list scrolls.

The StoryTitleBinding today maps two views from the layout: the container and the RoundedImageView storyImage. When the storiesLine variable or its preview LiveData changes (the 0x7 mask), it loads the image with ImageViewBindingAdapters.setImagePath. Nothing reads the story's title, and StoryItem has no getter for its title or for the flag that says whether the title is wanted. So the layout needs a TextView under the cover, and the binding must own it.

I'll give the binding a third slot. mapBindings is told there are now 3 bound views rather than 2, the TextView comes from bindings[2], and its tag is cleared like the others. The layout item must tag the TextView as the third binding, and this has to match, or the cast fails at inflation. In executeBindings the title only depends on the item itself, not on the preview LiveData, so it goes under the 0x6 mask instead of reusing the image's 0x7 block. That avoids resetting the text each time the preview updates. The text is set through TextViewBindingAdapter.setText, and the visibility through VisibilityConverter.toVisibility. A null storiesLine gives null text and a hidden view, which covers recycled items that lose their variable.

StoryItem needs getTitle and a boolean getter for the flag. My note says the title shows when the story asks for it (its showTitle), but the getter I'm wiring is getFeatured. I still need to check that featured is really the field that means "show the title" before I settle on it. A test should bind an item that wants its title and one that does not, and check the text and the visibility. It should then rebind the same binding with a null item and check that the view ends up hidden.